The event list screen and the shared application state use names that do not say what they hold. The fragment's flag reads as "upcoming", yet the list it selects is the one requested from the server with the past-events argument. The shared fields carry names like a query, a page, a filter and a sort mode, when they actually hold a list of past or upcoming events, the comma-joined ids already loaded, and the server's total count. Rename things so each name states its real meaning, without changing how either event list loads, pages or caches.

Right now EventListFragment takes a boolean called upcoming. When it is true, the fragment binds its EventAdapter to GlobalApplication.events, pages with GlobalApplication.eventQuery, stores the total in GlobalApplication.eventPage, and calls apiService.getEvents(sentCursor, true). When it is false, it uses filteredEvents, eventFilter and eventSortMode and calls getEvents with false. The class comment says every method picks its pair with the same test, so both branches always have to move together.

The trouble is the naming, not the logic. The comment in doInBackground says the second argument to getEvents is the flag itself, and that argument probably means "past" on the server side. So the list this fragment calls "upcoming" most likely holds past events. The GlobalApplication names are worse. eventQuery and eventFilter are not queries or filters. They are cursors holding the ids of every page loaded so far, joined with commas: starting from "", a page with ids "12" gives "12", and a later page with "15,16" gives "12,15,16". eventPage and eventSortMode are not a page number or a sort mode. They hold total_records, which goes into setTotal_counts. Anyone changing one branch has to guess what these fields mean.

I considered two other approaches. One is to keep the name upcoming and swap which list each branch uses. That would force me to invert the getEvents argument as well, and every caller would need checking for a flipped meaning. A rename has none of that risk. The other is to group each list, cursor and total into one holder object, which would remove the mirrored if/else the comment warns about. That is a structural change, though, and I want this step to change no behaviour. So I rename: the flag becomes past, and the fields become pastEvents, pastEventIds and pastEventTotal on one side, and upcomingEvents, upcomingEventIds and upcomingEventTotal on the other. The branch bodies, conditions and getEvents calls stay exactly as they are; only the identifiers change. The GlobalApplication block gets the same kind of rename: newsQuery and newsPage become newsIds and newsTotal, and the member lists get names that say which group they hold. NewsFragment and YuvaDetaiilActivity follow those new names.

Some things must stay exactly as they are. sentCursor is still captured when the task is constructed, so an empty sentCursor still clears the list before the add, and a reopened screen does not add items twice. The cached path still restores the stored total instead of fetching. A failed response still reads total_records from the top level, and it can still throw before noMoreData is set. The empty-list message check in showMessage and in the failure branch needs the same rename in both halves of its condition, or one tab will test the other tab's list.

Beyond this file, every call to newInstance or to the three-argument constructor needs a look. The boolean passed there keeps its value, but the surrounding code or tab labels may describe it as "upcoming", and that should be checked against what the list actually shows. Anything else that reads the renamed static fields, in files I have not touched yet, has to be updated too, or it will not compile.

A test should pin down the behaviour the rename must preserve. With past true, a successful first page should fill pastEvents, set pastEventIds to the page's ids, and set pastEventTotal from results.total_records, while leaving upcomingEvents and its cursor alone. A second page should append its items and extend the cursor with a comma. With past false, the same should hold for the upcoming fields. It should also confirm that getEvents still gets true exactly when past is true.